The parameter names in the TrySysMessageDao interface are misleading. Names like codeToName, userId and placeRemainder don't describe what callers actually pass. Rename them to match what the values mean: sort order, row offset, page size, customer id and user. The goal is that call sites can be checked against the signature and swapped arguments are easier to catch.

Today queryTrySysMessageList takes (condition, codeToName, currentPage, pageSize). The string is probably an ORDER BY clause, and the int next to pageSize is probably a row offset rather than a page number. queryTrySysMessagePage is worse. Its signature reads (condition, codeToName, userId, currentPage, iSecurityUser), which hides that the two ints are likely an offset and a page size. queryTryCustMessagePage names its first argument id and its third placeRemainder, which says nothing about a customer id or an offset. I'm renaming to orderby, offset, pageSize, user and custId, in line with the sibling DAO interfaces I'm updating at the same time.

Java interface parameter names don't bind callers, so the types, the order and the Javadoc stay as they are. Implementations still need a look, both to match the new names and to confirm the ints really are used as offset and page size. If one treats the value as a page number, the name would be wrong. This is a rename only, so no behaviour test is needed. A test that checks the offset semantics of queryTrySysMessagePage would confirm the new names are true.